In NetworkUtils2, the methods isNetworkConnected and isWifiConnected hold their results in local variables named bool1. The name tells a reader nothing about what the value means, so these utilities are harder to read and review than they should be. The variables should get descriptive names, and the behaviour and public signatures of both methods must stay exactly the same.

Both methods start with a boolean set to false and overwrite it only when a ConnectivityManager is available and getActiveNetworkInfo() returns non-null. isNetworkConnected requires both isConnected() and a state equal to NetworkInfo.State.CONNECTED, which it gets by assigning and then applying &=. isWifiConnected compares getType() against the literal 1. The local is called bool1 in both, so a reader has to trace the code to learn what it holds. I'm renaming the local to connected in the first method and to wifiConnected in the second. Each name matches its method and the javadoc above it.

This is a rename only. I'm keeping the &= pattern, the repeated getActiveNetworkInfo() call, the brace-less nested ifs, and the magic number 1, even though replacing 1 with the type constant would be clearer. Changing any of those would mean reviewing the change as a behaviour change. Null handling and return values stay identical, so callers need nothing new. No test is strictly needed; any existing tests for these methods should pass without changes.